The settings screen's version label reads "v" followed by the device identifier instead of the system or version information it is meant to show. The screen also relies on utility calls and callback names that are hard to read, such as a toast helper called just `b`, and a local image helper that duplicates the shared utility library. Please make the version label show the intended information. Bring the settings screen in line with the readable library and view-interface names the other detail screens are moving to, without changing how upgrade checks, logout or sharing behave.

In `initData`, `SettingActivity` sets `mTvVersion` to "v" + `InfoConst.deviceId`. That is the visible bug: a device identifier in the version slot means nothing to the user. `InfoConst.systemInfo` is the field meant for this label, so the line should read from that instead. Everything else in `initData` stays as it is. The upgrade message starts `INVISIBLE`, the title is set, and `llEsc` is visible only while `InfoConst.isLoggedIn()` is true.

The rest is naming. Each share-related toast goes through `ToastUtils.b(...)`, and it is unclear from the name what kind of toast that is. The blankj `ToastUtils` offers `showShort`, and the neighbouring detail activities are switching to it, so I'll use `showShort` for every share-related message: the three "not installed" checks, the copy-link confirmation and the cancel callback. The messages and the early returns that leave the dialog open do not change. Likewise, `ImageUtils.drawableToBitmap` comes from the project's own utils package, while the other screens now import `com.blankj.utilcode.util.ImageUtils`. I'll switch the import and call `drawable2Bitmap`, which is that library's name for the same conversion. The thumbnail is still drawn from `R.drawable.share_img_bg` and compressed as PNG. I'm not deleting the local helper here, because other callers may still use it and that needs a check.

`IUpgradeView`'s callbacks are currently `onUpgradeError`, `onUpgradeInfoLoaded` and `onUpgradeFinished`. The view interfaces are moving to the generic trio `showError`, `onDataUpdated` and `showLoading`, so `SettingActivity` has to override those names. The bodies stay the same. The error callback stays empty, so `upgradeModel` keeps its previous value. The data callback still casts to `UpgradeModel` unchecked and drives the red point. The loading callback stays empty. The comments in `initData`, `initListener` and the `ll_upgrade` branch mention these callbacks by name, so I'll update them to match. This override only compiles if `IUpgradeView` and `UpgradePresenter` are renamed at the same time, so I still need to check the presenter to make sure it calls the new names.

The logout button calls `HomeActivity.logout(true)`. The target name is `requestLogout(true)`, which better fits a call that asks the home screen to start logout rather than completing it on the spot. That method has to exist on `HomeActivity` with the same semantics, and any other callers of the old name need the same update. `FloatingView.get().b()` just before it is also unclear, but I'll leave it alone for now because I don't have a readable replacement I'm sure of.

I considered keeping the local `ImageUtils` and only renaming its method. But the shared library already provides this, and the sibling activities are dropping the local import, so matching them avoids two competing helpers. For toasts there is only one sensible option, since `showShort` is the library's public API.

A test should check that the version label equals "v" plus `InfoConst.systemInfo` and never contains the device id. It should check that `onDataUpdated` with a non-empty `UpgradeModel` shows the red point, and that tapping `ll_upgrade` before any data, or after `showError`, shows the "您已是最新版本" toast. It should check that each missing share app produces its exact toast text and leaves the dialog open, and that the exit button triggers `HomeActivity.requestLogout(true)`.